Several click handlers and callbacks start their background jobs (saving creations, loading effects, and similar) through a local launcher helper that takes a null context and an unexplained trailing number. Nobody can tell from the call which context or start mode a job gets. Each launch should plainly state that the job is tied to the owning screen's lifecycle scope and starts immediately in the default context.

In this class, two branches launch work: the creation fragment's SaveCreationsJob and the EffectListFragment's LoadEffectsJob. Both go through CoroutineLauncher.launch with a scope from CommonUtils2.getLifecycleScope, a null context and the integer 3. That integer is probably a mask saying which of the launch arguments fall back to their defaults, so the null context and the start mode are only implied. I'll call the coroutine builder's launch directly on LifecycleOwnerKt.getLifecycleScope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A job still belongs to the fragment's lifecycle and is cancelled with it, and it starts at once with no added context. That should match the behaviour the default arguments already give. Writing it out beats keeping the helper, because a reader can check it without learning what the mask means.

The same swap is needed at the other launch sites in the project, each with its own imports. One call passes Dispatchers.getDefault() with mask 2. There I keep that dispatcher and add only the explicit start mode. Another call gets its scope from CommonUtils2.scopeOf instead. I should confirm that it returns the same lifecycle scope before replacing it. Whether CoroutineLauncher or the CommonUtils2 scope accessors are still used anywhere afterwards needs a look. A test should check that each job runs on the owner's lifecycle scope, starts immediately, and stops when the fragment or activity is destroyed.